Block-type aspects are lost when a world is saved and reloaded. Position aspects come back after a restart, but any aspects assigned to a block type, including the ones a quest seeds for its blocks, are simply gone. That breaks quests and anything else relying on per-type aspects. They should persist across reloads like position aspects do. If a saved block id is no longer registered, for example because a mod was removed, loading should skip it and not fail. Separately, removing a render_beam aspect from a position should make the beam disappear for players right away.

Right now `load` only reads `PositionEntries`, and the save method `m_7176_` only writes that list with X, Y, Z and the aspect list. The doc on `load` says outright that block-type aspects do not survive a reload. `blockTypeAspects` is a map from `Block` to a list of `Aspect`, so I need a second list tag that mirrors the position one. Each entry holds the block's registry id as a string under "Block" and its serialized aspects under "Aspects". On load I parse the id and look it up with the registry's optional lookup `m_6612_`, putting the entry only if it is present. I avoid `m_7745_` on purpose: on a defaulted registry it probably returns a default block and not null, so a stale id could quietly attach aspects to the wrong block. The quest manager, event handler and commands still use `m_7745_` with null checks for the same lookup, and those need the same switch. SpawnEntityAction needs an equivalent guard using `containsKey`. Old saves have no `BlockTypeEntries` list. `m_128437_` on a missing key should give an empty list, so old worlds load with no type aspects, as they do today.

In the removal path, when the removed action id is "render_beam" I call `syncBeamsToAll(level)` after marking the data dirty. Without that, clients keep drawing a beam that no longer exists until some later sync happens. Related to this, the container menu currently removes by action id alone. It should match trigger and action id together, so that deleting one trigger's aspect leaves the same action under another trigger alone.

Tests should pin down several things. A save/load round trip keeps block-type aspects. An unknown block id in the saved tag is skipped and does not throw. Position aspects still load as before. Removing a beam aspect clears the client's active beam list. Menu deletion keeps an own emit_light under a different trigger.